The store's preview page never appears. PreviewWebView stores the activity and the preview_url it is given, but showing it or going back throws "issue 8". The page should load with scripts on, its links should open in the same view, and Back should walk that view's history.

Right now PreviewWebView keeps the activity and the url in fields. Its getView, canGoBack and goBack each throw UnsupportedOperationException("issue 8"), so any caller that tries to show the preview crashes. I'll build a WebView from the activity in the constructor, turn on JavaScript, and load the url right away. getView returns the WebView, and canGoBack and goBack hand off to it. Once the WebView holds them, the activity and url fields are no longer needed.

I'll set a plain WebViewClient. Without a client, a tapped link goes out to an external browser, and I want the preview's links to stay in the same view. I could reuse AuthWebView, but its client catches the ubapp scheme and posts to a result handler. The preview has no result to report, so the stock client fits better. A test should check that a followed link makes canGoBack true and that goBack returns to the preview page.